The redeemable reward detail screen still imports the old SDK helpers: the async runner, the cache-mode enum, the error utilities, the loading indicator, the intent helpers and the base activity. The rest of the app is moving to shared app and UI packages, so this screen no longer lines up with its neighbours. It should use the same helpers as the other reward screens. The Picasso placeholder call should also use a readable builder method. Nothing the user sees should change: reading points, unlocking, the redeem flow and error handling all stay as they are.

This activity shows one redeemable reward. The purchase check runs on the main thread. It reads the loyalty status from cached data only and returns true when the reward is not yet redeemed and the points are at least the required amount, so 500 points against a 500-point reward counts as enough. The reward comes out of the intent extras under the key "redeemableReward". A locked reward tints the lock image white and shows the unlock-at text. Redeeming shows a loading indicator, runs `redeemReward` in the background, and hides the indicator on both paths. On failure it shows an error; on success it closes the screen.

The problem is where these helpers come from. The screen uses `AsyncRunner`, `CacheMode`, `ErrorUtils`, `LoadingIndicator`, `IntentUtils` and the generic `BaseActivity`. The other reward screens and the merge-card dialog are moving to `BackgroundTaskUtils`, `DataSource`, `AppHelper`, `ActivityNavigator`, and the `BaseActivity` in `ui.dialog`. If this screen keeps the old imports, the codebase ends up with two base activities and two async and error paths, and this screen stops compiling once the old ones go away. There is also the Picasso builder call `.j(R.drawable.product_placeholder)`. Its name is unclear. The intent is plainly a placeholder, so I'll write it as `.placeholder(...)`, the same as the sibling reward screen.

One option is to keep the old classes as thin forwarders and leave this file alone. That would leave two names for each helper and only postpone the move. I'd rather switch the references directly and keep every call shape the same: `execute` with an `AsyncBody` and an `AsyncCallback`, `show`/`hide` on the loading dialog, `showError` and `tintImage` on `AppHelper`, and `getExtras` on the navigator. The merge dialog calls `runAsync` while this screen calls `execute`. I'll keep `execute` here, but I still need to check that `BackgroundTaskUtils` offers both with the same callback behaviour. I won't add an `.error(...)` drawable the way the other screen does, because that would change behaviour.

There are some edge cases. `DataSource.CachedData` has to mean the same thing as `CacheMode.CachedData`. If it went to the network, the main-thread read in the purchase check would start blocking. `LoadingDialog.hide()` still has to be callable without an activity, as the old indicator was. The callback still has to report an exception thrown in the body, so that the failure path keeps the user on the screen to retry. The extras key is unchanged, so launchers don't need to change. Those launchers still need a check that they go through the same navigator.

Other things move along with this. `DialogUtils` now comes from `ui.helpers`, and its confirmation-dialog signature needs a check against how this screen calls it. Anything that treats this activity as the new `BaseActivity` type should line up. The custom image and text views and `LoyaltyService` stay where they are.

A test should pin down that the screen builds against the new packages. It should confirm the boundary rule: equal points still allow purchase, and one point short does not. A successful redeem should hide the loading dialog and close the screen. A failed redeem should hide it, show the error and keep the screen open. The placeholder should still appear while the reward image loads.